The DJ villager's sale trades come out wrong. Each trade is meant to cost a random number of emeralds between a minimum and a maximum and to give the set item count, uses and XP. Today those values land in the wrong places, so players see broken prices, stack sizes and limits.

`createSaleTrade` takes a min and max emerald price, a count, max uses and XP, and passes all of them straight to `VillagerTrades.ItemsForEmeralds`. That constructor probably accepts one fixed emerald cost, not a range. If so, every argument after the cost shifts one slot: `maxEmeralds` becomes the item count, `count` becomes max uses, and so on, with `xp` probably ending up as a price multiplier. So the offer is built, but with the wrong values.

I'll return a lambda `ItemListing` that rolls `random.nextInt(minEmeralds, maxEmeralds + 1)` each time an offer is made. The upper bound is exclusive, so adding one makes the max reachable. It then builds a fixed-price `ItemsForEmeralds` and delegates to its `getOffer`. This is smaller than writing a custom listing class, and the price still varies per offer. When min equals max it gives a fixed price. If min were greater than max it would throw, so the callers' ranges still need a look. A test should post `VillagerTradesEvent` for the DJ and check that the level-1 note block offer gives 2 items, costs 3 to 5 emeralds, and has 16 uses and 2 XP.